Null checks and "no result" values are handled through several differently named project helpers and unit types in different files. Everything should use the standard Kotlin runtime equivalents, so all callbacks behave and read the same and interoperate with ordinary Kotlin code.

In NavActionCallback, the AppContainer branch gets the database through store().database(). It checks it with common.ComposeUtils.requireNotNull, then casts it to RecipeDao and deletes by id. The unit type comes from core.Unit. Sibling classes do the same thing through other names: R0.ComposeUtils.h0 and d0, checks.ComposeUtils, g2.Unit and lang.UnitValue. I want one convention: kotlin.jvm.internal.Intrinsics.checkNotNull or checkNotNullParameter, and kotlin.Unit. I am not building yet another wrapper. Here that means swapping the import and the single call. The check must still run before the cast and the delete.

Only the null-check and unit parts move. SaveAction still uses R0.ComposeUtils.d1 to launch a coroutine, so the old class probably cannot be deleted outright. I should still check whether the old helper threw the same exception type as Intrinsics does. Anything that returns or compares the unit value must now get kotlin.Unit.INSTANCE. A test should show that a null database throws before delete is called, and that a non-null one deletes the given id.